The game center and the ad SDK share one "initialized" flag. Game center init can block ad init, and ad init alone sends game exit through the game center path. A rewarded video closed after its reward still reports failure to the game. A holder whose interstitial ad failed to construct crashes on load. The game center intents crash when no app handles them. All of these should behave correctly.

Right now the game center init paths set AdCenter.sdkInitialized. That flag also guards initAdSdk, so a game center init can skip ad init. gameExit checks the same flag, so ad init alone routes exit to the game center callback. I'm splitting them: game center state lives only in isMoreGame, and gameExit checks that. In RewardVideoHolder, onVideoPlayClose always reports REWARD_FAIL and calls onFail, even after onReward. I'll set rewardPending in showRewardAd and report failure on close only while it is still set. InterstitialVideoHolder calls loadAd on a null interstitialAd when the constructor threw, so I'll guard both loads and let showAd fall through to the next holder. The two intent launchers get an ActivityNotFoundException catch.

The tests must follow this. The init test no longer needs game_center_init in its config, because the flag is no longer shared. In the reward test I'll drive close() after finish(). That shows splash_time is still recorded and probably that no failure follows the reward. The interstitial test nulls the first holder's ad, so showFullScreenVideo has to skip it and still play v2. The exit test runs idle(0) first. That lets ad init set sdkInitialized, and the test then shows gameExit still exits directly because the game center never initialized.